Across the collage editor's menu fragments, every `@Override` annotation carries a trailing comment naming the interface or class being overridden, such as `// androidx.fragment.app.Fragment` or `// BorderMenuFragment.BorderListener`. These comments add noise, repeat what the IDE and compiler already know, and drift out of date whenever an interface is renamed or moved. We want plain `@Override` annotations throughout the more-editor fragment and the border, background, ratio and adjust menu fragments. Behaviour must stay exactly the same. This is cleanup only, so the code reads like normal hand-maintained Android source.

In the more-editor fragment, each overriding method has an `@Override` with a trailing line comment naming where the method is declared. The listener callbacks such as `onBackgroundColorChanged`, `onBorderColorChanged`, `onRoundChanged`, `onRatioChanged`, `onBackgroundSelected`, `onMarginChanged` and `onBorderSelected` point at the menu fragments' listener interfaces. The tab callbacks point at `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. `onCreateView` and `onViewCreated` point at `androidx.fragment.app.Fragment`. The same pattern appears in `RatioMenuFragment`, `BackgroundMenuFragment`, `BorderMenuFragment` and `AdjustMenuFragment`, including the `ColorChangeListener` and `DiscreteSeekBar.OnProgressChangeListener` callbacks.

These comments carry no information the compiler does not already check. `@Override` on its own makes the build fail if the method stops matching a supertype, so the comment is redundant when right and misleading when wrong. A fully qualified package name in a comment is also never updated by refactoring tools. If a listener interface moves or gets renamed, the comments silently rot.

I'll strip just the trailing comments and keep every annotation. I considered the alternative of keeping the annotations grouped by interface with a section comment above each group. That would mean reordering methods, which causes a noisy, harder-to-review change for no gain. The hand-written comments I value stay untouched, such as the note in `onTabReselected` about reopening the panel after a collapse, the "menu type 4" note in `onCreateView`, and the ordering note in `AdjustMenuFragment.onViewCreated`. Those explain intent, unlike the annotation comments.

I need to watch for annotations that sit next to others. `onCreateView` carries both `@Override` and `@Nullable` on separate lines. Only the comment on the `@Override` line goes; `@Nullable` stays where it is. Method bodies, signatures, parameter annotations like `@NonNull View view`, and ordering are all left exactly as they are. Every file that uses the pattern should be covered in one pass so the style ends up consistent. Other fragments in the collage package may use the same comment style, and I still need to check them.

There is no behaviour to test beyond the build itself. The project must still compile, which confirms every `@Override` still matches a real supertype method. The existing editor flows should behave as before. Changing border or background colour through the colour picker, picking a ratio, dragging the margin and round seek bars, and switching or reselecting tabs in the more-editor should all forward to `CollageEditorListener` as they did.

If anything, a lint or checkstyle rule against trailing comments on annotations would keep the pattern from coming back. That is optional and separate from this cleanup.